When a REFRESH_VIEW event arrives before a selected-cell highlight view has received its first grid, hiding the view fails because it has no image yet. A refresh at that point should quietly clear the selection instead of breaking, and a test should cover this.

Right now CellHighlightView.hide() calls this.image.setVisible(false) without checking anything, then clears selectedCell. The image is probably created only once the first grid is ready. So a view built from a grid supplier that has not resolved yet (a Deferred that nobody has completed) still has a null image. If that view is subscribed to the event bus and hears REFRESH_VIEW, hide() runs and dereferences null. The fix is to guard the setVisible call with a null check. selectedCell still gets cleared either way, so the view ends up hidden. The alternative is to unsubscribe until the grid arrives, but that touches the event wiring. The guard in hide() is the smallest change and covers every caller of hide().

For the test, I am extending the existing REFRESH_VIEW case in OverlaysTest. It creates an extra view through SelectedCellViewFactory.create with a never-completed Deferred as its grid supplier, then posts the refresh. The existing assertion that no "Selected.png" places remain must still hold, and the post itself must not throw.